In the lineup bench list, the rows of event icons next to local and visitor players can show wrong or leftover icons once rows are scrolled and reused. A reused row should show only the current player's icons and should lay out correctly straight away. The display must stay accurate as users scroll through substitutes.

When the holder is bound, each events container (linearLayoutLocalEventsContainer and linearLayoutVisitorEventsContainer) is cleared with removeAllViewsInLayout() before the 17-by-17 action icons are added again. The comment already says holders are recycled and the old icons must go. But removeAllViewsInLayout() is meant to be called during a layout pass. It does not request a new layout or invalidate the view. Binding happens outside layout, so the container can keep stale measurements or not redraw properly when the new icons arrive.

Switching both calls to removeAllViews() keeps the same clearing behaviour and also requests layout and invalidation. That is the correct call outside layout. The icon building, with one shared LayoutParams and its margins, stays the same, and no other code needs to change. A test should bind one holder with a player who has several events, then rebind it with a player who has fewer or none. It should check that the container's child count matches only the new player's icons, for both the local and the visitor side.